Several callers across the app (the alarm receiver, the moon info screen, and others) refer to the prayer calculator's slot array, name arrays, angle lists, setup and reset routines, and helper math under different names. The calculator does not offer those names today, so those callers don't compile. The calculator should answer to every name they use. It should work the same way however it is called, so the alarm and moon screens keep working without a broad rename.

PrayerCalc today exposes prayers, descAr, descEn, fajrAngles, ishaAngles, maghribAngles, initialize(), resetNow(), daylightOffset, computeDeclination, computeTwilightAngle and computeTimeText. The receiver now reads PrayerCalc.slots, and the moon screen wants a time-text call without the trailing flag. Other callers probably use init, initDefaults, calculate, calcDst and similar names. I could rename call sites everywhere, but the names are spread over many files. So I add thin aliases that forward to the existing members. Each static array or list alias is final and points at the same object as the original field, so it shares later updates to contents. The aliases must not be reassigned, or they would drift from the originals.

getPrayerTimeText hard-codes flag 16, which the moon screen already passed. Its comment describes that as returning only the time text and leaving the slots unchanged. That stays a claim worth checking in computeTimeText. A test should confirm each alias returns the same object or value as its target, and that getPrayerTimeText matches computeTimeText with flag 16 for the same inputs. The matching aliases in AstroUtils and HijriConverter need the same treatment.